Custom views read their XML attributes by hard-coded numeric positions in the styleable. A comment warns they must match the declaration order. If attributes are added, removed or reordered, values land in the wrong fields without any error. Attribute reads should keep working when the styleable changes.

Today the PreferenceOption init block reads the TypedArray with literal indices. preferenceId comes from 3, description from 0, icon from 2, title from 4, blob from 5 and isHighlighted from 1. ReminderDay does the same with indices 0 to 2. Those numbers only hold if the declared attribute order stays as it is now. The warning comment shows the team already knows this is fragile. Adding an attribute to either styleable would quietly shift every read: a string slot could end up read as a resource id, or an attribute could just come back as its default.

The build already generates index constants such as R.styleable.PreferenceOption_preferenceId and ReminderDay_reminderId. Using those ties each read to the attribute name, not to its position, and makes the comment unnecessary. Defaults (0, false, the ?: "" fallback) and the recycle in finally stay as they are. The constant names must match the attribute names used in the XML: optionIcon, underlay, highlighted, display and so on. A test should inflate each view from XML with every attribute set and check that every field gets the right value.